An Insurance passed between screens or restored from saved state comes back with its insurance type code and product type code reset to zero. Both codes should survive parcelling, so that the rest of the app still sees which kind of insurance and product it has.

Today writeToParcel writes the flat fields, then the valid flag as a byte, then waitingPeriodEndDate as a long, using -1 for no date. The Parcel constructor reads these back in the same order. insuranceTypeCode and productTypeCode are never written, so any Insurance rebuilt through CREATOR gets the int default of 0 for both. Anything that looks up the insurance type or product by code then gets the wrong answer, or none.

The fix is to write both codes as ints after the date and to read them back at the same position in the constructor. Order is the one thing that can break this. A Parcel has no field names, so the writes and reads must line up exactly. Putting the codes last keeps every existing field where it is. A test should build an Insurance with non-zero codes and a null waitingPeriodEndDate. It should then write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that both codes and the date round-trip.